On the driver setup screen, pull to refresh gets stuck whenever loading fails. If the users or vehicles request fails, or the users response comes back empty, the spinner keeps spinning and later pulls start no new reload until the screen is reopened. Separately, when every vehicle of one device type finishes setup, that type's row can stay on the list with its old count. A failed or empty load should end the refresh and allow another try. Rows should follow the current setup state, so nobody is asked to install something that is already done.

The activity sets `loadingDrivers` while a users and vehicles reload is in flight, and pull to refresh starts nothing new while it is set. Only `updateBanners` clears it, and that runs only on the success paths. Both `onRequestFailure` handlers call `ErrorHandler.handle` and stop there. `handleUsers` with a null response or a null list shows the "can't load users" toast and stops too. On any of those paths the flag stays true and the refresh layout keeps refreshing. The user sees a spinner that never ends and a gesture that does nothing from then on.

The fix belongs at each dead end. In both failure handlers, and in the null-users branch, I clear `loadingDrivers` and call `refreshLayout.endRefreshing()` if the layout is still refreshing. The `isRefreshing()` check matters because the first load probably is not started by a pull, and I would rather not end a refresh that was never begun. I also considered clearing the flag in one shared place, such as a finally-style callback. The listeners have no common exit, though, and the success path already goes through `updateBanners`, so three small additions are simpler. The field's comment needs to say that a failed or empty load also clears the flag.

The second problem is in `groupByDeviceType`. It only creates a key when it meets a vehicle that still needs setup. Once a type's vehicles are all complete, the key disappears. `setupToolbar` works through each type inside a `containsKey` block, so a missing key means the type is skipped entirely, and the stored count and the row stay as they were. That is how an install row goes stale after the last device of that type is set up. I will seed the map with empty lists for "smartphone", "ibeacon", "ble" and "obd", so every type with a row always gets looked at, and an empty group can remove its row. I still need to check that the existing handling inside each `containsKey` block really removes the row and resets the count when the list is empty. The doc comments on `groupByDeviceType` and `setupToolbar` must be updated to describe the new map and the removal.

Seeding the keys has a side effect. With a stored count of, say, 2 and a group size of 0, the `count != smartphoneCount` test would now pass. The add branch would then put the row back and store 0. So each of the four comparisons also needs `count > 0`, which leaves the empty case to the removal path. After `onResume` the counts are 0, so an empty group compares equal and nothing happens, as before. One alternative is to keep the map sparse and add an else branch for a missing key. That would copy the removal logic four times, while seeding the map uses the path that already exists.

One edge case is ordering. The users and vehicles calls both clear the flag on failure, so if one fails and the other succeeds, the flag is still released. A later pull also reloads fully. It is also worth a look at whether a vehicle whose device type is none of the four still gets a key of its own in the loop; its handling there should not change.

Tests should pin both behaviours. Pull to refresh pointed at an unreachable url must come back to IDLE, and a second pull with the real url must reload and also end. After a refresh, the task rows should still show exactly the items that remain. No type row should come back once it has been completed, and no row should show a zero count.